The navigation-context use case is hard to read and maintain because its reactive plumbing goes through types and operators with unclear names (b0_2, e_2, and a bare e used as an operator). Anyone reviewing how a deferred or refresh navigation update reloads profiles has to guess what each one does. It should be written against the standard RxJava 3 types and operators, with exactly the same behaviour: same deferral, same selected profile and profile count reaching the consumer.

Today a DeferredNavigationUpdate wraps refreshProfiles() in e_2 { ... }, and a RefreshNavigationUpdate calls it directly. refreshProfiles() returns a b0_2<*> built by rxSingle on the default dispatcher, which requires casting the injected dispatcher to DefaultDispatcherProvider. It loads profiles from the layout's profilesProviderUrl, falling back to an empty list. Two chained e calls then pair the selected profile with the list size and pass both to navigationContextConsumer.onNavigation. From how they are used, e_2 acts as a deferral of a Single, b0_2 as Single, and e as map. I plan to say so directly: SingleDefer for the deferred branch, Single<*> as the return type, and .map for both steps. I am keeping the constructor-style SingleDefer call rather than switching to Single.defer, so the structure stays the same and only the names change.

Behaviour has to stay the same. The deferred branch must not run refreshProfiles() until something subscribes. An empty list must still give a null selected profile and a count of 0. I need to check that Single is imported, and that every caller of refreshProfiles() compiles against Single<*>. The SingleMap import is probably unused once .map is in place. The view model in another file gets the same treatment. A test should check three things: the deferred update does not touch the profile store before subscription; the consumer receives the selected profile and the list size; and a missing layout or URL yields null and 0.